Error and status toasts across the app, such as the ONT management screen's log-collection errors, device deletion results and Wi-Fi sensitivity failures, still go through the older ToastUtils2 helper. When several failures arrive close together, or a user retries quickly, toasts probably queue up and linger well after the action is over. Every one of these screens should use the project's single-toast behaviour, where a new message replaces the one on screen. The message text and the conditions for showing each toast must stay the same.

Today the ONT management activity calls ToastUtils2.showToast(context, message) in four places. One is the exception callback, guarded by isDestroyed(), which shows ErrorCodeUtils.getErrorMessageByCode for the error code. The other three are in handleLogCollectError, which maps the offline code, the conflict code and a default branch to fixed string resources. The other screens use the same static call, and the sibling changes show it: UpdateSubnetActivity, WifiSensitivityActivity, LanDevicePresenter and ReplaceApAdapter. I am switching the helper itself, not the call sites' logic.

SingleToastUtils takes the same (Context, String) arguments, so I can swap the import and the class name and leave each branch alone. The conflict branch still toasts only when LogCollectStatusPoller.isStopped() is true and calls openLogCollect() either way. The isDestroyed() guard stays as it is. I could add a dedup wrapper inside this activity, but the same duplication sits in many screens, so one shared helper is the right place for it. I am moving every caller I touch rather than patching ToastUtils2 in place, which could change behaviour for callers I have not reviewed. Whether any ToastUtils2 callers remain elsewhere in the project still needs a look before it can be retired.

One edge case needs checking. LanDevicePresenter shows a toast and then calls finish() on the activity. Whether SingleToastUtils keeps a reference to the passed context, or uses the application context, decides whether that toast survives the finish and avoids a leak. A test should check three things. Each error code in handleLogCollectError produces the same string resource as before. The conflict toast is skipped while a poll is running, but openLogCollect still fires. Two rapid calls leave one visible toast, showing the latest message.